The SDK's result codes for init, login, pay, exit and share are bare numbers scattered through the notifier and the handler that dispatches results to game callbacks: 0 and 1 for init, 10 to 12 for login, 20 to 22 for pay, 30 to 32 for exit, 40 to 42 for share. Nothing ties the code that produces a result to the code that consumes it, so a typo would silently misroute a callback. Integrators also have no named values to compare against. The codes should be defined once in the public API and used everywhere, with their numeric values unchanged.

Right now Notifier builds every result object with a literal code. initSuccess sets 0 and initFailure sets 1. loginSuccess, loginFailure and loginCancel call loginResult with 10, 11 and 12. The pay methods use 20, 21 and 22, the exit methods 30, 31 and 32, and the share methods 40, 41 and 42. loginResult then switches on the same literals to decide how to fill the LoginResult. NotifyHandler repeats the numbers on the consuming side. It switches on 0 and 1 to call the deprecated init listener, checks for 10 while a user switch is in progress, maps 10, 11 and 12 to "success", "failure" and "cancel" in LoginMessageinfo, and sends 30 to ExitSuccess and 31 and 32 to the exit listener's fail.

The problem is that these two classes agree on the meaning of each number only by convention. Nothing checks that they agree. Reading case 11 means remembering what 11 is. A change on one side would compile cleanly and quietly break the other. Game code that receives these results has the same issue, since it has to hard-code the numbers too.

I'll put the codes as named constants in a nested ResultCode holder on EJYXApi in com.galrelor.common. That is the SDK's public entry point, so integrators can reference the codes from there as well. I considered an enum, but the result classes already take an int through setResultCode, and callers outside the SDK probably compare ints. An enum would change that contract. Several of the uses are switch case labels, so the constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches in Notifier.loginResult and NotifyHandler will not compile. Each constant must keep exactly its current value. INIT_SUCCESS stays 0 and INIT_FAILURE stays 1. The login codes stay 10 to 12, pay 20 to 22, exit 30 to 32 and share 40 to 42. This keeps any integrator comparing against raw numbers working.

Besides Notifier, I'll update every switch and comparison in NotifyHandler: the init dispatch, the switching-user check, the LoginMessageinfo mapping and the exit dispatch. Both classes then refer to one definition. Notifier needs the EJYXApi import. I should also search the rest of the project for other places that compare result codes numerically, such as the pay and share dispatch or demo code. Those probably want the same treatment, but they still need a look.

This work should change no behaviour, so I'm leaving the surrounding logic alone. That includes the String.valueOf handling of a null failure message in loginResult and the way the LOGIN_CANCEL case flows into default. Whether that flow is intended is a separate question, and I don't want to mix it into a pure renaming.

A test should first pin every constant to its numeric value, because that is the real compatibility promise. It should then check that each Notifier method produces a result carrying the expected constant. Finally it should check that NotifyHandler routes those codes to the right deprecated listener method. For example, EXIT_CANCEL should reach fail, and LOGIN_SUCCESS during a switch should reach onSwitchUser.